In the LaunchActivityTest Robolectric tests, the WorkManager singleton survives from one test to the next. Later tests end up using a WorkManager tied to an earlier test's application, with its stale context, database and queued work. Each test needs a fresh WorkManager so tests stay isolated and deterministic.

The custom runner hook in this test class runs setup per test. It calls `init` reflectively with null, forces LazyLoad ON in the method configuration, and calls `super.beforeTest`. Then it resets `server` and looks up Robolectric's temp directory. `WorkManagerImpl` keeps its instance in static fields, and those statics are probably not cleared when Robolectric builds a new application for each test. The next test then gets a WorkManager whose context, database and pending work belong to the previous application.

I plan to null out `sDelegatedInstance` and `sDefaultInstance` by reflection right after `super.beforeTest`. The class has to be loaded through `sandbox.robolectricClassLoader` so that I touch the sandboxed copy and not the host one. Calling `initialize` or using a test helper could fail if an instance already exists, so clearing both fields is the simpler route. Field names are internal, so a WorkManager upgrade that renames them would make this throw. A test should check that WorkManager state does not leak between test methods.